The Robolectric test helper for waiting on async work lives in RecipeTestSupport. Screen tests that use nothing else from it still depend on it just to wait, and at least one test keeps its own private copy of the loop. Every screen test should use one shared wait helper alongside the other screen helpers.

In this tourist-mode test, waitUntil is the only thing taken from RecipeTestSupport. It is used once, after the detail activity starts, to wait until its names include "鸡蛋". Everything else the test calls, such as shows, comes from ScreenTestSupport. VideoScreensTest has a private waitUntil that sleeps 100 ms and idles the main looper, up to 600 times, then asserts the condition. That duplication is the cost of having the general wait live in a recipe-specific class.

I am moving waitUntil onto ScreenTestSupport, deleting the video test's copy, and pointing every caller at the new home. That covers static imports and qualified calls in the fragment tests, activity tests, search and album tests. Here the call becomes ScreenTestSupport.waitUntil, and the RecipeTestSupport import goes away because nothing else in this file uses it. Other files still import RecipeTestSupport.names, so that class stays. The moved helper should still idle the main looper between checks, and still fail if the condition never holds. The existing tests then exercise the moved helper.